The Robolectric UI tests trigger buttons with performClick(), which fires a view's listener even if the view is hidden, disabled or off screen. The tests can pass for things a user could never tap. They should press views the way a user's tap would. Once they do, the FAQ tests should no longer need the forced tall screen.

Right now FaqDetailNewActTest calls none.performClick() on the empty bar_right view to show that nothing opens. The same direct call appears across the other screen tests on dialog buttons, title-bar buttons and popup submits. performClick() skips layout and visibility, so it never checks that a user could actually hit the view. The tests already have a UserLogin.tap helper for text-based taps. A view overload that dispatches a real touch at the view's on-screen position tests what a user would actually do. I'll use that overload everywhere in place of performClick(), along with a matching tapItem for list rows. Helpers like answer() in FaqTeaDetailActivityTest then need throws Exception.

The FAQ board and detail tests also carry @Config(qualifiers = "h1000dp") so that both list rows get laid out. I'll drop it and check that both rows still lay out without it. The tests should pin the user-visible behaviour. An empty bar_right stays empty and tapping it starts no activity. Confirm buttons in the latest dialog still delete or submit. The detail test still opens the answered question.